The global player calls the utility helpers through cryptic one-letter names, `Utils.a()` and `ThreadUtils.i()`. Readers cannot tell what is being checked or obtained. The calls should use readable, self-describing names so the main-thread guards and app-context lookup are obvious.

Today `GlobalPlayerImpl` builds its `VideoPlayer` with `Utils.a()`. `addListener` and `removeListener` reject calls off the main thread by checking `ThreadUtils.i()`. Their meaning is only clear from the surrounding message text, "current is not main thread". The same helpers are called under short names in other classes too. This is part of a wider move to the descriptive names: `Utils.getApp()` for the application context and `ThreadUtils.isMainThread()` for the thread check. In other files, methods like `a_2.a()` become `ActivityUtils.getTopActivity()`.

I am only renaming the calls, so behaviour should stay the same. The player is still built from the application context, and both listener methods still throw the same `RuntimeException` off the main thread. I still need to confirm that the named methods exist in the utility library the project uses and behave like the old ones. A test should check that adding or removing a listener from a background thread still throws, and that it works on the main thread.